Several API call sites read fields from SplashActivity into local variables that are never used, for example `int splashMode = SplashActivity.mode;` in DailyFreeUpdateCallback. Each one makes a class depend on SplashActivity for no reason. Those pointless reads and dependencies should go, and behaviour should stay exactly the same.

In DailyFreeUpdateCallback, once the update response reports success, the code gets the API and assigns `SplashActivity.mode` to a local `splashMode`. It then calls `usersSpinPlusOnly` with arguments that never refer to that local. The same dead pattern appears in many other places: `SplashActivity.mode`, `SplashActivity.d`, `SplashActivity.launchCount` and `SplashActivity.DEFAULT_VALUE` are read into unused locals in DailyFreeClaimClickListener, AdminDataTask, VipBuyClickListener, MainDataCallback, DialogObserver, DeleteConfirmClickListener, CreateAccountActivity and MyAccountActivity. The only thing these reads do is tie each class to SplashActivity. Reading a static field could in principle trigger class initialization, but by the time any of these run, SplashActivity has probably already been loaded.

I'll delete the unused locals and the SplashActivity imports they needed. I'll also remove MyAccountActivity.DEFAULT_VALUE, since its only reader was one of these dead locals. Whether SplashActivity's own fields are still used anywhere is something I still need to check. There is no new behaviour to test, so the check is that the project compiles and that each API call still goes out with the same arguments.